The class that carries the scan result back to Flutter and also holds the platform channel is named `G_2` and sits under `androidx.lifecycle`, where it does not belong. Anyone reading the scan, system-UI or session code cannot tell what it is. It should have a meaningful name in the scanning package so these call sites read clearly.

Right now SeekOrSystemUiTask reads `plugin.b` as a `G_2` in both branches of `flagSet`. It casts that object's `target` to TransferHelper and invokes "SystemChrome.systemUIChange" with a single Boolean: false when the flag is set, true otherwise. The same `G_2` type is also built in WatchSession as the scanner listener, where `answer` is called with the scan results. TaskRunner reads `session` from it too. So the name hides a scan-answer callback, and the `androidx.lifecycle` package misleads readers into thinking it is a lifecycle class.

I'm moving it to the `scan` package as `ScanAnswer`, next to Scanner and ScanStopTask. The other option is a thin alias or wrapper, but that would leave the confusing type in place. So I'm doing a plain rename and updating every import and cast. In this file that covers the import plus both branch declarations. The fields `target`, `session` and the `answer` method keep their names. The values sent on the channel stay the same, false and true. No behaviour changes. The thing to check is that a build succeeds with no leftover references to `G_2`. The type of `plugin.b` probably has to change as well and still needs a look.